In the profit-share list, a row whose product code has no matching type icon keeps whatever icon a recycled row showed before. The list then shows a wrong product type. Rows with an unrecognised code should show no icon at all.

In getView, FenrunListAdapter picks the background for viewHolder.tradeStatusImage from a chain of equals checks on dataList.get(i).productCode. Several codes share one icon, for example 0108 and 0113. The chain ends at the 0336 branch with no fallback. Because views are reused through the holder, a row with an unlisted code keeps the drawable from whatever item last used that view. The comment even states this as the current behaviour.

The fix is a final else that clears the background with setBackgroundResource(0). I prefer that to choosing a default icon, because there is no neutral type icon and a made-up one would still mislead. I also update the comment so it says unlisted codes clear the background. A test should recycle one view: bind a 0108 item, then an unknown or null code, and check that the background is empty. A null code falls through to the new else because each check is written as literal.equals(code).